The auction module has its own routine for telling a player about something: it messages them straight away when they are online, or keeps a mail for them when they are offline. Other modules, such as estates, need the same behaviour. That logic should be shared so every module notifies players the same way instead of each copying it.

Today AuctionModule's notify override looks the player up with Bukkit.getPlayer. When the player is online, it schedules plugin.messages().send on that player's scheduler. When they are offline and mail is set, it hands plugin.store().addMail to the io executor. The estate side needs the same thing, and a second copy would drift. Messages already owns send and broadcast, so a notify(UUID, key, values, mail) method belongs there. The override in AuctionModule can then just forward to it. Other callers still need a look to see which can use it.

The edge cases are these. A player can be offline with mail false, and then nothing happens. Storage can fail, and that should log a warning rather than throw on the io thread. Sending to an online player has to go through plugin.scheduler().run(online, ...) so it happens on that player's thread. Tests should check three things: an online player gets the message with no mail stored; an offline player with mail set gets exactly one addMail with the same key and values; an offline player without mail gets nothing.